In ArtistVenueInfoActivity, every tab shows the same generic event-detail page built from the event. The venue tab should show the event's venue, and the artist tab should show the event's artists. As it stands, the tabs carry no content specific to them.

The pager adapter's getItem ignores the position and returns AbstractEventDetailTabFragment.init(event) for every index. So the venue tab and the artist tabs all render the same fragment, with nothing particular to each. The adapter already keeps adapterTabMap, keyed by position, which records which kind of tab sits at each index. I can branch on that: when the entry equals EventDetailsPageRoutingActivity.EDP_TAB.Companion.getVENUE(), I return VenueTabFragment.init(event). Anything else falls through to ArtistDetailTabFragment.newInstance(event, false).

Reusing the map means the existing tab-to-position bookkeeping stays the single source of truth. I avoid recomputing the order from the event. The default branch covers any tab that is not the venue tab. Whether some other tab type can appear in the map still needs a look. The meaning of the false flag should also be confirmed. The old import goes away and the two fragment classes are imported instead. A test should check that the venue position yields a VenueTabFragment and the other positions yield an ArtistDetailTabFragment.